In the canvas size screen, the fields that hold the loaded image folders and the currently shown folder are named as if they held photos (photoList, selectedPhoto), although each entry is a Folder, meaning a whole album of images. This misleads readers. For example, selectedPhoto.getImages().get(1) reads as though a photo contained images. The fields should be renamed so they clearly describe albums, and the comment that mentions the old field name should be updated to match. Behaviour must stay exactly the same. The goal is purely to make the class easier to read and maintain.

The fragment keeps two fields about media. One is an ArrayList<Folder> filled from MediaLoader.loadImageFolders. The other is a single Folder remembered by showSelectedPhotos. That method returns early when it is called again with the same folder. Otherwise it assigns the folder and loads the first three images into image1 to image3. Later, the click handlers on those images read the same field to pass the path of image 0, 1 or 2 to PhotoCanvasActivity as "filePath". Both fields currently carry "photo" names even though they hold folders. So expressions like selectedPhoto.getImages() are confusing, and photoList suggests a flat list of pictures rather than albums.

The fix is a rename only: photoList becomes albums and selectedPhoto becomes selectedAlbum. The Javadoc above showSelectedPhotos names the field explicitly, so that text has to follow or it goes stale. The three click handlers that dereference the field all need the new name, as do the onLoaded callback and the equality check. I could also rename showSelectedPhotos itself, or the selectPhotoButton field. I'm leaving those alone for now. The method does show photos from an album, so its name is less wrong. Renaming it also touches more call sites, and those call sites probably include the album picker, which is worth a separate look. Both fields are private, so no other file can refer to them and the rename stays inside this class.

Since the change is purely nominal, no edge cases shift. The early return on an equal folder still compares against the stored folder. The field is still set before any bitmaps load, so a folder with fewer than three images still stops at the first missing index and is not retried, as the comment describes. image4 is still not filled there. The empty catch blocks stay as they are. If the list is empty, albums.get(0) throws inside the runnable and gets swallowed just as before. A null selected album in the click handlers is likewise still caught. I'm not changing any of that here.

Beyond compiling, I should search the class for any other use of the old names. The compiler will flag missed code references, but it won't catch leftover mentions in comments, and those would reintroduce the confusion.

There is little new to test, but the existing behaviour is worth pinning down. After loading, the first album's first three images appear. Tapping image1, image2 or image3 launches PhotoCanvasActivity with the path of image index 0, 1 or 2 of the selected album. Selecting the same album twice does not reload the bitmaps.